The asset-loading block in the advanced notes screen uses unreadable local names such as getAssetsisoalpc, size_oalpc and getAssetsoalpc. This makes the code hard to follow and unlike the sibling screens. It should read clearly, with no change in behaviour.

Right now onCreate opens the asset named pagename2 plus ".txt" and reads available() bytes into an array in one read call. It closes the stream and puts the bytes, decoded in the platform default charset, into AdvancedAndroidNotes. An IOException is swallowed, so the layout text stays. The logic is fine. The only problem is that the three local names are opaque and differ from file to file, so the same pattern looks different everywhere. I'm renaming them to inputStream, size and buffer, the same names I'm giving the tips and syllabus screens.

I'm deliberately not changing the behaviour while I'm here. That includes the single read that trusts available(), the stream not being closed if read throws, the default charset, and the empty catch. Mixing a behaviour change into a pure rename would make review harder. Those points probably deserve their own look later. A test should pin down that a known title still shows that asset's text. It should also check that a missing asset, including the "null.txt" case when the extra is absent, leaves the layout text untouched.